The weekly trending TV series page no longer lines up with the TMDB client and response models the rest of the service layer now uses. The client handle is nullable, detail responses expose snake_case fields such as poster_path, backdrop_path and vote_average, and the id helper it calls is out of step with the shared one, so this code no longer builds. I want the page to build again and to keep its behaviour. It should still return 20-item slices of trending shows with resolved images, ratings and an English overview fallback, because this list feeds the launcher's series rows.

For each requested TMDB page, getTrendingSeriesPage fetches the "trending/tv/week" ids through getContentIdsPaged(..., 20, 20). It then drops (tmdbPage - 1) * 20 ids and takes the next 20. For each id it calls tmdbApi.getTvDetailsWithDefaults in the system language. If movieService.isQueryTooShort flags the overview and the language is not en-US, it fetches again in en-US. It maps camelCase fields like posterPath, backdropPath and voteAverage into the result. The sibling day-trending page and loadCardBasics are moving to a nullable tmdbApi, snake_case model fields, and the tvId parameter name, so this file has to follow.

I'll get the id list from getContentIds("trending/tv/week", 100) and turn each id into a string, since the detail call takes a string id. The existing drop/take slicing and the "break when pageIds is empty" exit stay as they are. With a 100-id ceiling, pages past the fifth return nothing and stop paging cleanly. The list is still fetched inside the loop on every TMDB page. Hoisting it out would save calls, but I'm keeping this change narrow. For the client I'm using tmdbApi!!, to match the day-trending page. Both detail calls sit inside try/catch(Exception). So a null client makes each show's primary call fail and get skipped, and a failed en-US call keeps the system-language overview. MovieDetailsService returns null early on a missing client instead. That difference probably deserves a later look. The field renames are mechanical. The w500/w1280 sizes and the empty-string fallbacks stay the same.

Tests should check that page 2 yields ids 21–40 of the list, and that a page beyond the id list ends with what was already gathered. They should check that snake_case fields map into posterPath, backdropPath, landscapePoster and rating. They should check that a short overview is replaced only when the en-US overview is non-empty. Finally, one throwing detail call should drop only that show.